The filter picker in the movie editor loads its thumbnails through image-loading classes and methods with short, unclear names (b_2, g, e_2, d_2 and methods like v, j, D, a, x, C). Nobody can tell from reading it what each call does, which makes the thumbnail loading hard to maintain or debug. It should use the image-loading library's ordinary, documented API instead. Every filter thumbnail must look and behave exactly as it does now: center-cropped, with rounded corners of 20, and the checked row still showing its check mark.

Today `onFinishInflate` builds a shared `e_2` options object with `v(new i(), new y(20))`. From the other views in the app, that is probably a center crop followed by a corner rounding of 20. `onBindViewHolder` starts a request with `b_2.d(getContext()).j().D(effect.id)` and applies those options with `a(requestOptions)`. It then attaches a `d_2` listener whose two callbacks, `a` and `b`, both return false, and finally calls `C(imageView)`. The listener signatures also carry unclear types: `r` for the failure, `a_2` for the data source, and `c.e.a.p.i.h` for the target. The behaviour is fine. The problem is that none of these names says what it does.

I am moving this file onto Glide's public names, and the sibling frame, overlay and image-grid views get the same treatment. The shared field becomes a `RequestOptions` built with `transform(new CenterCrop(), new RoundedCorners(20))`. The request becomes `Glide.with(...).asDrawable().load(effect.id).apply(requestOptions)`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I could have kept the cryptic types behind thin wrappers. That would leave two vocabularies in the code and still tie it to names nobody can read, so I'm using the library directly.

The listener does nothing: both callbacks return false, so the library still places the image or handles the failure itself. Dropping it is tempting. I'm keeping it with the same false returns so the request behaves exactly as before and there is an obvious place to add logging later. Unlike the first row of the frame view, this file never assigns fields on the builder directly. Every row goes through `load(effect.id)`, so no row needs a special case. The check-mark logic (`checkIndex == position`), the text binding and the adapter structure stay as they are. The build needs to resolve the `com.bumptech.glide` packages, and that dependency setup still needs a look. Any other code that reads `requestOptions` as an `e_2` would break because the field's type changes, so I'll search for uses.

A test should confirm that each bound row requests the effect's `id` into the row's image view. It should check that the options apply a center crop and `RoundedCorners(20)` in that order, and that a failed load leaves the row showing its name without crashing. It should also check that only the row at `checkIndex` shows `im_check`.